After a successful buy-now payment, the expiring-point model is serialized into shared preferences through an opaque method named `g` on the shared Gson instance. It should use the standard, readable Gson serialization call, matching how the other places that persist JSON to prefs should read.

In PaymentResultObserver, on success the code opens "my_prefs.xml", takes an editor, and stores the expiring-point model under "point" by calling `GsonHolder.gson.g(...)`, then calls apply(). After that it shows a non-cancellable success dialog whose OK button finishes the activity. It is unclear what `g` is meant to be from its name. What the call site plainly needs is Gson's object-to-JSON serialization, so I call `toJson` on the holder's gson field. The key, the prefs file, the apply() call and the dialog flow all stay as they are.

The same `gson.g(...)` pattern shows up in every observer that writes "user", "currency" or "tenant_mall_list". Those sites get the same rename. The readers that call `gson.b(...)` become `fromJson`. Some sites also use `GsonHolder.INSTANCE`, and those should move to `instance`. GsonHolder itself still needs a look to confirm that it exposes a real Gson under `gson`. A test should check that the string written under "point" deserializes back to an equal model.